On the home screen, the "press Back again to exit" hint passes a bare -1 as its snackbar duration. A reader cannot tell what that number means. The call should state its duration by name, as the other screens now do, while the hint behaves exactly as it does today.

On the first Back press, the key handler in HomeActivity calls UiHelper.showStyledSnackbar with the exit_hint string and a duration of -1. It then sets exitHinted and consumes the event. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT. So the number already means "short", but only someone who knows the library would recognise it. I want the call to say what it means. This matches the wider cleanup, where other files replace 17, 8192, 268435456 and the Toast duration 1 with named framework constants.

I'll pass Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. I prefer this to a private constant in this class or a new UiHelper overload, because the library's own name is the clearest and needs nothing new. I still need to confirm that showStyledSnackbar takes an int and hands it on as a Snackbar duration. The behaviour should not change: a test should confirm that the first Back press shows the hint briefly and is consumed, and that the next press continues past the hint branch.